The picture picker only lists the phone's images if the app already has permission to read them. On newer Android versions nothing ever asks the user for that access. So the grid shows only the app's own pictures, or nothing, and users cannot attach photos from their gallery. When the picker opens without that access, it should ask for it, using the permission that matches the Android version. Once the user answers, the grid should fill with the device's pictures straight away, without leaving and reopening the screen.

Right now onCreate runs a single MediaStore query on EXTERNAL_CONTENT_URI for the DATA column, newest first. It puts each path into pictures and then builds the grid. Nothing checks or requests read access first. Without the permission, the query probably returns only the app's own media, or nothing on older devices, and it is never run again. So the picker stays incomplete even if the user grants access later through settings.

I'm moving the query into a load() method that clears pictures before filling it, so it can run more than once. onCreate still calls it up front, so the app's own images appear at once. It then checks the right permission: "android.permission.READ_MEDIA_IMAGES" when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. I use the string literal because the Manifest constant for the newer permission may not exist on the SDK this project compiles against. That still needs a look. If the permission isn't granted, I call ActivityCompat.requestPermissions with request code 1. The support-library ContextCompat and ActivityCompat keep this working on pre-23 devices, where the check simply reports granted.

In onRequestPermissionsResult I call super, then reload and call adapter.notifyDataSetChanged(). I reload whatever the result is, and I don't filter on the request code. A denial just re-runs the same limited query, which is harmless and costs little, and this activity only makes the one request. The adapter is built in onCreate after load, so it already exists when the callback arrives. The selection click handler keeps ending with notifyDataSetChanged as it did. The manifest probably needs both permissions declared, with READ_EXTERNAL_STORAGE capped for older versions. I still need to check that, because requestPermissions fails silently for a permission that isn't declared.

A test should cover these cases. On a device without the permission, the picker shows a prompt and first lists only what the query returns without access. After the user grants, the grid refreshes with all device images, newest first, with no duplicates, since load clears the list first. A denial leaves the screen usable and doesn't crash. When access is already granted, no prompt appears. Pictures passed in as albumSelectedPicture should stay checked across the reload.